Several names in the battle code say the wrong thing, and that makes it hard to read. The static vector of world-chat lines is called channels, although it holds chat messages. The frame-animation class is called Timer. The ranged attack that launches a homing missile is called spawnBurst, and the close attack that deals damage at once is called spawnEffect. I want each of these to be named for what it actually does, across the code and the tests, without changing any behaviour.

Battle keeps a static Vector named channels. Each "chat " line it parses goes in as a ChatChannel, and the world chat screen later lists those entries as wrapped lines. The "anim" lines it parses go into Timer.dataTable. The player's cast sets up a Timer with an id, a position and a delay, but that class loads frame data keyed by sprite id and draws front and back frame lists. So it is an animation, not a timer. spawnBurst builds a HomingMissile, launches it at the target and adds it to the game state's shots. spawnEffect only calls to.hit(damage). Neither name says that one fires a missile and the other hits at once.

I am renaming rather than adding wrappers or keeping aliases, so that there is one name for each thing. The renames are: channels to chatMessages, ChatChannel to ChatMessage, Timer to Animation, spawnBurst to fireMissile, and spawnEffect to hitAtOnce. Every caller has to follow. MultiTargetBehavior calls spawnBurst and has its own private spawnBursts, which I will call fireAround to match. The chat screen class and any code that reads Battle.channels probably need the same change, and I still need to find them all. Along the way, the Animation constructor parameters get meaningful names in place of i, j, k and l.

The main risk is a missed reference. Because these are static fields and class names, the compiler should catch most of them. The parsing rules in Battle stay as they are: "chat " and "item " prefixes, and the dataTable key is the decimal text of v[0]. So the tests should pin down behaviour that does not change. The world chat screen should still show more wrapped lines than there are chatMessages, keep its line count when reopened, and clamp its selection at the last row.